When a switch entry specifies a static IP (with subnet mask and gateway), the plugin does not apply it correctly. The switch's hardware interface expects its own vendor IP configuration type, not the protocol-level one the plugin builds. The specified host address, netmask, gateway, prefix length and method should reach the switch intact, so configured management addresses actually take effect.

Right now, when slot is 0 or less, the entry has SPECIFIED_IP, and hwIf is a SwitchHardwareInterface2, the plugin builds a ProtocolIPConfig with the ipConfig helper and passes it straight to setIPConfig. The vendor interface's setIPConfig probably takes com.ibm.sysmgt.vendor.switches.IPConfig, which stores addresses as IpAddress objects. ProtocolIPConfig exposes them as byte arrays. So the protocol object is the wrong shape for the switch layer. I keep the ipConfig helper unchanged, because it probably has other callers that still want ProtocolIPConfig and it already does the parsing of the three strings. Then I copy its result field by field into a new vendor IPConfig: host address, netmask and gateway each go through IpAddress.fromByteArray, and prefix length and method are copied directly. I use the fully qualified name so it cannot clash with any other IPConfig type the file imports.

One edge case needs a check. If the entry has no gateway or mask, ipConfig may return a null byte array. I still need to look at whether IpAddress.fromByteArray accepts null or throws, since only VendorException is caught here. A test should build a switch entry with a specified IP, mask and gateway and assert that the IPConfig handed to a SwitchHardwareInterface2 carries matching addresses, prefix length and method.